The order cache cannot list the orders that are still in progress, and it cannot be reset, for example when the client's session ends. Both are needed so screens can show live orders and no stale orders or selection remain. Address-change checks must keep working.

Today the cache stores orders in a keyed collection. It reads entries through `size()` and `valueAt(i)` and stores them through `put` by order id. It also tracks a `selectedId`. Callers can read single orders and remove the selected one, but they cannot ask for every unfinished order. So I will walk the collection and collect each order that is non-null and not `isCompleted()`. I return a fresh `ArrayList` so callers never hold the cache's own storage.

A reset has to empty `orders` and also null out `selectedId`. This matches the existing rule on removal that no selected id may point at a missing order. Separately, the address comparison in `OrderManager` is being renamed to `hasAddressesChanged`, so the update loop has to call the new name. That loop passes `oldSelectedOrder` even when it is null, so the renamed method must still accept null. Any other callers of the old name probably need updating too.

Tests should check three things. Completed and null entries are left out of the active list. Clearing leaves nothing cached and no selection. Visibility still follows the address check when nothing was selected.